The plot GUI tests that save or open files are flaky. They drive the operating system's file dialog by posting synthetic key presses after fixed delays: Ctrl+A or Ctrl+L, then the path, then Enter. This depends on window focus, the dialog's layout and machine speed. The check for JavaScript errors on the plot page also relies on fixed pauses, so it can read a page that has not been replaced yet. I want the export and project save/open tests to choose files reliably without typing into native windows, and the error check to wait until the instrumented page has actually loaded.

Today `typeFileName` arms a timer that posts Ctrl plus a letter to the native file dialog, waits 500 ms, types each character, waits another 500 ms and posts Enter. The letter is 'a' to overwrite the name in a save dialog and 'l' to reach the location field in an open dialog. SWT can't see that dialog, so nothing confirms the keys reach it. A slow dialog, a focus change or a different field layout makes the test fail or hang. Each call site also guesses its own delay, 1000 or 1500 ms.

I'll remove `typeFileName` and its `post` helper. The export and project tests will hand the wanted path to `Jobs.chooseFile` on the display before the action that opens the dialog. I still need to check how that hook answers the dialog. For save dialogs I'll pass the path without an extension, such as `dir + "/plot"`, because SWT adds the extension. For the open dialog I'll pass the full `.ewp` path. This also removes the save-versus-open difference the Ctrl letter encoded. Since the file choice no longer depends on timing inside the dialog, I'll drop the 300 ms `timerExec` wrapper in `dialog` and let the handler run when `gui.answer` calls it. I'll reword its comment to say only that the handler may press buttons that open further dialogs. I still need to check that `gui.answer` itself waits for the dialog's event loop, because otherwise nested dialogs could break.

In `jsErrors` the page is reset with `setText`, followed by a 300 ms pause, a throwaway evaluate and another 500 ms pause, so `errors` may be read from the old page or before the script runs. I'll call `newPage()` first, probably so the current page gets marked as old. Then I'll wait up to 20000 ms until the page is no longer old and `window.errors` exists. The 500 ms pause stays only to let plotly's promises reject.

The tests should pin down that each exported file (plot.html, plot.svg, report.html) exists after pressing the button. Saving to cell.ewp, starting a new project and reopening it should bring the plot node back. Selection tests that emit plotly events and answer a "Peak analysis" dialog should pass without fixed sleeps.